Icon loading across the app goes through several separate `DrawableUtils` helpers that live in different packages, and some of them have different method names. We want every screen to load vector and menu icons the same way, through the standard AppCompat support library, so that the duplicated helper code can be dropped.

In CreateGroupFragment, the done menu item gets a StateListDrawable. It uses the check icon `ic_bar_check_30_svg` for the disabled state and `ic_bar_check_svg` for the default state. Both are loaded through `app.utils.DrawableUtils.getDrawable` with the application context. Other screens do the same job through `graphics.DrawableUtils`, `res.DrawableUtils`, `drawable.DrawableUtils` and `app.res.DrawableUtils`, and one of them uses `load` instead of `getDrawable`. The wrappers are duplicated and inconsistent.

AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector resources from the support library. That makes it a direct replacement, and it is better than picking one of the existing helpers and keeping it. Here I only swap the import and the two calls. The state arrays, the null check on `done`, and setIcon all stay as they are.

AppCompatResources.getDrawable is nullable. StateListDrawable.addState should probably accept that, but I still need to check whether the old helper did any tinting or caching that callers depended on. Once nothing else uses the old helper classes, they can probably be removed.

A test should confirm that the done icon still changes between the two check drawables when the item is enabled and disabled.